The card views, including CardSixView, call texture filtering through opaque aliases such as k_2.a_2.Linear and the method q, so it is hard to tell what the code does. Calls should be written against the real libGDX texture API so the views are readable and maintainable.

CardSixView imports E.k_2 and, in its constructor and in updateTexture, calls region.getTexture().q(k_2.a_2.Linear, k_2.a_2.Linear). From context this is the texture filter call: linear min and mag filtering on the texture behind the region, which is shared across regions. The names k_2, a_2 and q say nothing, so I'm replacing them with Texture and Texture.TextureFilter.Linear through setFilter. The behaviour should stay the same, and the ordering note about updateTexture calling displayFace stays correct.

The same aliases appear in CardBackView, CardView, WidgetFactory and SplashScreen. Those get the same treatment so that no file still imports E.k_2. After that I'll check the project for any remaining references to E.k_2. The build is the real check: if it compiles and card faces and backs still render smoothly when scaled, then the filter mapping is correct.